Opening a /qr/auth link makes the app fetch the relying party's client config before it answers the login. The existing test only checks that the login is answered with the PIN and verified. It never checks how long that fetched config is kept. The config should stay cached for about a month, so repeat logins skip the refetch but the copy does not live forever. The test should hold that in place.

Right now aLoginFromALinkIsAnsweredWithThePin registers a user, follows the "auth" link, waits for AuthenticationDialogFragment and answers the login. Nothing about the client config cache is asserted. If its expiry drifted to a day, a year, or "now", no test would notice. I want the test to look at what actually gets persisted, not at some in-memory helper. The cache is stored in the preferences under "clientIds" as JSON: a map from client id to UrlCacheModel. The app probably reads it back through NetworkModule.gson and the type held by UrlCacheMapType, and I will deserialize it the same way in the test. That way I read exactly what the app reads.

After answering the login, I look up the entry for CLIENT and take the milliseconds from now to its getExpire() calendar, divided by 86400000 to get whole days. "A month" is not a fixed length: calendar months run from 28 to 31 days. Integer division also truncates, and a little time passes between writing the entry and checking it. So I accept anything from 27 to 31 days. That is tight enough to catch a wrong unit or a wrong field, and loose enough not to depend on the calendar. I put the computed day count in the assertion message so a failure shows the actual number.

If the entry is missing, the lookup returns null and the getExpire() call throws instead of failing cleanly. That is still a failure pointing at the right spot, and acceptable here. I also update the test's comment to say the config is kept for a month.